The composable lambdas call a skip-check, `shouldExecute`, as if it were a method on `Composer`. Compose's `Composer` does not offer that call, so this code does not line up with the real runtime API. The lambdas should compile against androidx `Composer` and keep their skip behaviour exactly as it is.

In `AllPositionsComposable`, both branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The call decides whether to run the body or skip the group. The file also never imports `androidx.compose.runtime.Composer`, and its casts probably depend on that type. The related lambdas have the same habit, and some of them also cast to `UiComposer` or call methods such as `changedInt` and `endGroup(false)`. So what needs fixing is the API surface, not the logic.

I'll import `Composer` and send the check through a static `ComposerHelper.shouldExecute(composer, ...)`, passing the same two arguments in the same order. That keeps the bit tests intact: bit 0 of `changed`, and the test that the low two bits differ from 2. I could rename every call to some runtime method instead, but a static helper keeps each call site a one-line change. The other lambdas get the same treatment in lockstep, and the helper itself still needs a look. A test should check that the body runs when `(changed & 3) != 2` and is skipped when the bits equal 2 and the composer allows skipping.